The countdown text for a time more than a day away is wrong when the target falls in the next year, and it can show negative hours. It should give the real time remaining in whole days and hours, e.g. " 2天 3小时", across any date boundary.

When at least 24 hours remain, the code builds the " %s天 %s小时" string by subtracting calendar fields. Days are cal's DAY_OF_YEAR minus nowTime's, and hours are HOUR_OF_DAY minus HOUR_OF_DAY. Across a year boundary the day count goes negative or wraps, which the existing comment admits. The hour field can also go negative when the target's hour-of-day is earlier than the current one: "3天 -5小时" where "2天 19小时" is meant. Correcting fields by hand with borrows and year lengths would be fragile. Both numbers come straight from the millisecond difference instead: whole days are the difference divided by 24 hours, and the leftover hours are the remainder divided by one hour.

This gives elapsed time, not calendar days. A target on tomorrow's calendar date but only 25 hours out shows 1 day 1 hour. A DST shift moves the day/hour split by an hour. That is acceptable for a countdown. The branch is still guarded by the same 24-hour check, so days is never below 1. The under-a-day branch keeps its field-based logic. The comment needs updating to drop the year caveat.

Tests should cover a target across New Year, a target whose hour-of-day is earlier than now, and a difference of exactly 24 hours.